On the tariff list screen, the product information popup and the tariff header details popup should open through the shared information dialog in the common dialogs package. Both popups should behave like the app's other shared dialogs and appear under one consistent fragment tag.

Right now TariffListFragment opens InformationDialog in two places: the product info popup and onResult for a TariffHeaderItem. Both calls use a one-argument show(FragmentManager) on the activity's support fragment manager. The shared InformationDialog extends DaggerDialogFragment and has no one-argument show. Its entry point is showDialog(FragmentManager), which calls show(fragmentManager, TAG) with its private "InformationDialog" tag. PopupFragmentDialog follows the same pattern, so every shared dialog has one way in and a tag the caller never supplies. Both call sites switch to showDialog. I don't want to pass a tag from the fragment, because that would spread the tag string across callers.

The arguments stay the same. newInstance still takes a title, a subtitle and a text. The dialog shows the subtitle and the text joined by a blank line, with an OK button. I still need to check that the fragment's import points at the shared dialogs package, and look for other screens that call the one-argument show. A test should tap a product info entry and a tariff header, then assert that a dialog tagged "InformationDialog" is shown with the expected title and message.